The response handlers across the activities, starting with the AskMore screen, are cluttered with calls whose results are discarded, unchecked casts on parsed JSON lists, and one-letter variable names. They should be tidied so they read clearly, with the same behaviour.

In AskMoreActivity's onSuccess, `jsonObject.opt("code")` and `jsonObject.toString()` are called and their results thrown away. The real check is `"00".equals(jsonObject.optString("code"))`. The parsed list is forced through an `(ArrayList<AskMoreBean>)` cast from `GsonUtils.parseByName` and held in a variable named `l`. I'm dropping the two dead calls and renaming `l` to `msgs`. The `list.clear()`, `addAll`, `notifyDataSetChanged` and `refreshComplete` sequence stays as it is.

Removing the cast only compiles if `parseByName` hands back the caller's target type. So that helper probably needs a generic return type inferred at the call site, instead of each caller casting. That is cleaner than keeping casts in every activity. The same cleanup applies in CommentListActivity, LoginActivity, LanchActivity, AddFriendActivity and DoctorInfoActivity. A test should confirm that a "00" response still replaces the list with the parsed msgs, and that other codes leave it untouched.